The OTA device list screen misbehaves when the user has no bound devices or no cached firmware-update entries. A refresh with an empty device list opens a loading dialog that nothing ever closes, so the screen hangs. With no saved OTA entries, the screen may crash on a null list. It should open and refresh cleanly in both cases.

In getOTADevcieList the loading dialog is created unconditionally at the top. The scheduled work that walks deviceList one device per tick, and then requests the OTA list, only starts when deviceList.size() > 0. With zero devices nothing is scheduled, so probably nothing dismisses the dialog, and the user sits behind a spinner. Separately, getOtaDeviceEntityList can apparently return null when nothing has been stored, and that value then goes straight into the adapter setup.

I'll move the dialog creation inside the deviceList.size() > 0 branch, next to the work that eventually closes it. I'd rather do that than add an immediate dismiss in an else branch, because then no dialog exists that has nothing to close it. For the stored list I'll fall back to a fresh ArrayList when it is null, so the adapter always gets a list. Whether anything else reads loadingDialog while it is still null needs a look. Tests should cover three things: the list screen opens before any refresh, a refresh with devices fills the rows after the ticks, and a refresh with no devices leaves no loading dialog showing.